The playback state tracker keeps its current state in a type that does not match the state carried by the player's state-change events. The handler that updates the tracker and the tracker's stop logic should agree on one state type. Otherwise the check for whether playback has loaded, which decides whether a stop waits 1500 ms, may not reflect what the events report.

Today `PlaybackStateTracker` declares `state` as `PlaybackState` and starts it at `NEW`. `onStopped` calls `scheduleDelay(1500L)` unless `state` equals `PLAYBACK_LOADED`, and clears `started` in both cases. The state itself is written by the callback subscribed to `stateChanges` with case 13. That handler switches on the event's state, and the event enum's order has `NEW` at ordinal 0 and `PLAYBACK_LOADED` at ordinal 1. So the field should use that same enum, `agbf`, and not a separate type whose constants only share names with it. I am retyping the field and the two references to `agbf`. I am not keeping `PlaybackState` and mapping between the two, because a mapping could drift. The ordinal-9 state that case 13 names has no constant in `agbf`, so I need to check how that branch assigns it.

The callback class becomes `StateChangeHandler`. `TrackLoader` (cases 7–9) and `ChapterCacheHandler` (cases 10–12) must switch over too. Other users of the old types probably need a look. A test should pin down three things: a stop in `NEW` schedules the 1500 ms delay, a stop after `PLAYBACK_LOADED` does not, and `started` is false afterward either way.